Tapping "like" on a short video in the player screen can crash the app when that video's list of likers is missing. The like should still be recorded, the icon and count should update, and the screen should not crash when there are no likers.

When a like succeeds, the handler in ShortVideoIJKPlayerFragment trims the liker list with remove(0) under a condition I need to reread. It then puts a new FavorBean2 holding the user's saved "avatar" at the front of bean.getZanlist(), marks the content as liked with SharePreUtil.saveBooleanZan, and swaps the icon and count on tv_zan_count. If the server sends no liker list, getZanlist() probably returns null, and add(0, ...) throws before the like is saved or the UI updates.

I'll guard only the insert with a null check, so saving the like and updating the icon and count still run. I won't create a new list here, since I don't know how the rest of the code treats a null list versus an empty one. The trimming code above the insert also calls getZanlist() and needs a look, because a null list could crash there first. A test should like a video whose bean has a null liker list and check there is no crash, the like is saved, and the count text updates.